The speaker level settings page misbehaves when more than one instance exists. Its listener and level rows are shared across all instances, so the newest page overwrites them: an older page reports to the wrong listener and works with rows it does not own. Building the page also creates an extra view just to set the "test tone" title. Pages crash when the speaker configuration is missing. After a successful test tone, the matching row is often not selected. Each page should keep its own state, set its title on its real view, tolerate a missing configuration, and highlight the right row.

Right now `SpeakerLevelPresenter` keeps `listener` and all seven `SpeakerLevelRow` fields as statics. The class comment already admits the problem: every instance shares them and the newest one wins. `setListener` writes `SpeakerLevelPresenter.listener`, so one page setting its listener replaces it for all. `cancel()` nulls the rows, and because they are shared, that wipes them out from under any other live page. The constructor also calls `getView()` only to find `com.onesignal.R.id.title` and set the test tone text. Per the comment, that inflates a fresh view which is then thrown away, so the title probably never lands on the view that is actually shown.

The plan is to make the listener and rows plain instance fields, with `setListener` assigning `this.listener`. I will move the title lookup out of the constructor and into the method that inflates `LS_SpeakerLevelView`. It can then call `findViewById` on the view it is about to return. I still need to check that nothing else in the class reaches these fields from a static context or through the class name. `cancel()` can keep nulling the fields, now only for its own instance, and its comment needs updating.

The row creation has a subtle problem. Each `EnableTestToneTask` is given the row field before that field is assigned, for example `new EnableTestToneTask(frontLeftSpeaker, barItem)` inside the expression that creates `barItem`. With statics it got the previous page's row or null. With instance fields it will always get null. I could reorder things, but the row needs the task in its own constructor, so the reference is circular. Adding a setter to the task for after the row exists is another option, but that touches every call site. Instead, I will add a private `rowFor(Speaker)` that maps a speaker to this page's row. On success, the task calls `selectItem(item != null ? item : rowFor(speaker))`. Front left maps to `barItem` when `isBarDevice` is set and to `frontLeftItem` otherwise. Center, front right, rear left, rear right and subwoofer map to their own rows, and anything else returns null. `rowFor` compares with `==` against the `Speaker` fields. That should be fine if `Speaker` is an enum, which its constant-style values suggest.

The bar branch and the rear left, rear right and subwoofer branches call `speakerConfig.getMaxLevel` without checking for null. I will add `speakerConfig != null` to each of those conditions so a missing configuration just leaves those rows out instead of crashing. The front left, center and front right branches also need a look to see whether they have the same exposure.

There are edge cases. If the tone task finishes after `cancel()`, every row is null and `rowFor` returns null, so `selectItem(null)` is reached. I need to confirm `selectItem` tolerates that or returns early. With a null config on a bar device, no bar row exists, and `rowFor(frontLeftSpeaker)` returns null for the same reason. The title view is now assigned only once the view has been created, so any code that touched `titleView` before then needs checking.

Tests should cover several things. Two presenters built with different listeners must each invoke their own listener. Cancelling one must not clear the other's rows. The inflated view should carry the test tone title. A null `speakerConfig` on bar, surround and subwoofer setups should construct without throwing. A successful test tone for each speaker should select that speaker's row, including the bar row on bar devices.